The study order list misbehaves when paging. Loading more can show each new order twice. If a load-more request lands in the failure or empty branch, the page counter still moves forward, so the next attempt skips a page. Appended pages should show each order once and a failed load-more should be retryable.

When a load-more succeeds, the code appends the new rows to mList and then also calls mAdapter.addData(rows). The adapter is probably built over mList itself, so the rows go into the same backing list twice and show up as duplicates. I still need to confirm how the adapter is constructed. If it does share the list, the clean fix is to keep mList as the single place rows are added and just call mAdapter.notifyDataSetChanged(). Removing the addAll and keeping addData would also work, but it would let mList and the adapter's data drift apart wherever mList is read elsewhere.

In the failure or empty branch, a load-more calls finishLoadMore() and then hides the list, but leaves _page alone. But _page was presumably incremented before the request, so it stays ahead and the next pull skips a page. Decrementing _page there, and only in the Loading state, fixes that. A refresh resets paging by its own path, so it needs no decrement. A test should check that a successful second page adds exactly its rows once, and that a failed load-more followed by a retry requests the same page number again.